The room dialogs import the SVGA player's callback interface under a local alias, SvgaPlayCallback, instead of its real name, SVGACallback. That makes the code harder to read and search. They should refer to the library's SVGACallback directly, with no change in behaviour.

LuckGiftDialog imports com.opensource.svgaplayer.SVGACallback with an "as SvgaPlayCallback" alias. It uses that alias for animCallback, whose onFinished dismisses the dialog if isShowing. ChargeDialog does the same for the anonymous callback it passes to SvgaManager.play in playLoveAnimation. Anyone reading these files, or searching for uses of the library type, meets a name that does not exist in the library. The alias adds nothing, because there is probably no clashing SVGACallback in these files. I will drop the alias and use SVGACallback everywhere.

The type stays the same, so the override signatures and the dismiss logic do not change. The rename has to cover every use in both files. Any other file importing the same alias probably deserves a look so the naming stays consistent. This is a compile-time-only change, so no new test is needed. The build compiling and the luck-gift dialog still dismissing itself when its animation finishes are enough.